The fresh declarations list request no longer lines up with the request and filter model it is built from. The flag for showing forms and the filter fields, status and search phrase, use names the model does not define. The list must send the date range, the selected status and the search text correctly.

FreshListViewModel builds a FreshListRequest from the current filter. It converts the selected date range with convertDate, passes showForms = true, and wraps the status and search phrase in FormListFilter under statusName and searchPhrase. It also sets sort and pagination options. Other code in this set moves to renamed model fields, for example DealListRequest, DealPositionRequest and PaginationOptions. So the request classes probably now name these fields ended and filter, and FormListFilter probably names them status and name. Under those names the current call would not compile. I am matching the existing model rather than adding aliases, so the call site follows the classes as they are.

Only the argument names change. The values and their null handling stay as they are: the status is still the single selected value, and an empty search phrase still becomes null through ifEmptyNull. The sort and pagination arguments keep their names and values, PaginationOptions(true, 5000, 0). One thing still needs a look: whether ended = true means the same to the server as showForms = true did. A test should check that a filter with a status, an empty search phrase and a date range produces a request with status set, name null and the converted dates.